The JS bridge no longer builds against the reworked permission helper and the relocated event bus helper. Its voice-recognition, phone-call and video-capture entry points still use the old permission call names and the old EventBusHelper import. Bring them in line with the calls other screens now use, so the bridge compiles and each feature still asks for the right permissions before it proceeds.

The permission helper has settled on one naming scheme, going by the other screens. `request` returns a plain boolean, `requestEach` emits one result per permission with a `granted` field, and `requestEachCombined` folds several permissions into a single such result. EventBusHelper now lives in the `bus` package. In the bridge, `getRecognizeText` subscribes to `permission.granted` but calls `request`. `callPhone` calls `requestPermission` and treats the value as a boolean. The video branch passes CAMERA and RECORD_AUDIO to `request` and reads `permission.granted`. So I keep each subscriber as it is and pick the call that produces what it reads. Recognition gets `requestEach`, which matches how CheckQualifiedActivity handles RECORD_AUDIO with debounce. The phone call gets `request`.

For video I use `requestEachCombined` rather than `requestEach`. With `requestEach` the subscriber would run once per permission and could open TakePhotoOrVideoActvity after only the camera is granted. The combined result should mean the screen opens only when both are granted. That is probably the original intent, but the helper's exact semantics still need a check. Tests should pin three things: recognition continues only when the mic is granted, dialing happens only on a true result, and video opens exactly once and only when both permissions are granted.